The POI search listener in PoiSearchActivity is a local variable, but it is named mOnGetPoiSearchResultListener. The m prefix makes it read like a member field. It should get a plain local name so the code stays readable and follows the naming conventions used elsewhere in the project.

In onCreate-style setup, PoiSearchActivity builds an anonymous OnGetPoiSearchResultListener. It stores it in a local called mOnGetPoiSearchResultListener and passes it straight to mPoiSearch.setOnGetPoiSearchResultListener. The m prefix is the convention for member fields like mPoiSearch and mRecyclerView, so here it misleads readers into looking for a field. I'll rename it to poiSearchResultListener. The only other reference is the setter call right after PoiSearch.newInstance(), so that is the one other line that changes.

I could promote it to a real field, which the name suggests was intended. Nothing else in the shown code needs the listener after registration, though, so keeping it local is simpler and doesn't change behaviour. The same cleanup probably belongs in the sibling activities too: meaningful parameter names in the TextWatcher callbacks and clearer names for lists. No test is needed beyond the project still compiling, since the listener's callbacks and registration are untouched.